Several tests repeat the same pairing steps by hand: register the device with the fake gateway, start the app, pair it, tap its tile and follow to its screen. The copies have drifted, and this fridge test skips the gateway step. One consistent setup path is wanted.

Right now this fridge test starts the app, pairs "AA11_sanyo_fridge_200_x", clicks refrigerator_layout and follows to RefrigeratorRemoteControlActivity itself. Unlike openFridge in AppTestBase, it never calls mGateway.addDevice("AA11", "fridge"). openWasher and the MyServiceTest washer case repeat the same sequence for "BB22". I'll pull the sequence into one generic helper in AppTestBase that takes the MAC, device kind, QR text, tile id and target activity class. Both openWasher and openFridge then delegate to it, and these tests call it directly.

Reusing openFridge here is not an option. It runs NettyService and waits for the first report (-18˚C). This test needs the controls before any report arrives, so it must open the screen without starting the service. The one change in behaviour is that the fridge is now registered with the fake gateway first. With no service started, that probably has no effect on the test. Still, the test should go on to check that the increase and decrease steps start from the screen's defaults.